The members injector for ProductionDataRepositoryImpl is built against two unclear types, C4.a_2 for its providers and X3.b_2 as the interface it implements, rather than the standard javax.inject and Dagger interfaces. It also assigns appDb and sharedPreferences straight onto the instance's fields. The repository exposes these as properties, so they should be set through their setters. The injector should work with ordinary Dagger wiring and should keep working when those fields are not directly reachable.

Right now the injector keeps two providers typed as a_2, implements b_2, and has a static create that returns b_2. Its static injectAppDb and injectSharedPreferences write instance.appDb and instance.sharedPreferences directly. The class comment says this is why the fields cannot be private. The repository probably declares these as Kotlin vars, which have private backing fields and generated setters. Any direct field write then depends on the field's visibility. The unclear interface names also keep this class out of the normal Dagger graph, which expects a MembersInjector built from Providers.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector. The fields, constructor parameters and create signature become Provider, and create returns MembersInjector. The two inject methods call setAppDb and setSharedPreferences. The rule then becomes "must stay vars" rather than "cannot be private", and I'll reword the class comment to match. Exposing the fields would also work, but it would force the repository to change shape for the injector's sake. The setters are already part of its public surface.

The same rewrite applies to the sibling classes: MediaRepositoryImpl and ActionRepositoryImpl injectors, the MetaRepositoryImpl and ReportRepositoryImpl factories (which move to dagger.internal.Factory), and JourActivity's injector. A test should check that injectMembers, given fake providers, leaves both properties holding the provided values. It should also check that create returns a usable MembersInjector.